The row tests each build their own on-screen parent in slightly different ways. The canned-response row test wraps a plain Activity in an AppCompat theme, while the message row test uses an AppCompat activity directly. The layout tests also repeat the same themed-inflater code. I want every row test to get its parent the same way the SDK's lists hold rows, so results stay comparable and the setup lives in one place.

Today CannedResponseRowsTest builds a bare Activity through Robolectric. It then creates a FrameLayout whose context is a ContextThemeWrapper over that activity with Theme_AppCompat_Light_NoActionBar, and sets it as the content view. The theme therefore comes from the wrapper, not from the screen. MessageRowsTest, in its setUp, instead builds an AppCompatActivity and uses a FrameLayout on that activity's own context, with a comment noting that rows bind their values once on screen. The two files drift apart for no real reason. LayoutInflationTest and SettingsScreensTest also each repeat the same themed LayoutInflater block. The shared test helpers file that already holds customToken is the natural home for one parent builder and one inflater builder, and every test should call those.

I'll switch the canned-response test to the AppCompatActivity form rather than the wrapper form. It is the one that puts the row in a real AppCompat screen, as the lists do. It also probably already works for message rows. One thing still needs checking: without the wrapper, the canned rows now take their theme from that activity, so AppCompat-styled views in them must still inflate. Because `parent` is an instance field, each test still gets a fresh screen. The existing tap and span assertions should pass unchanged, and that confirms the behaviour held. The now-unused imports go away.